The test driver's tap calls performClick() on the nearest clickable ancestor. Form elements that react to touch events never see that tap. Tests like the new location and map tests, which tap through the Device menu's forms, need taps that reach these elements the way a finger's would.

Today the tap method finds the view by text, climbs to the first clickable ancestor, and calls performClick() on it. That only triggers a click listener. Form elements that take their taps from touch events never react, so a test that taps "Track location" or similar controls does nothing. I'd rather not special-case each widget type, and calling a listener by hand would skip the real input path. So the tap should send touch events: an ACTION_DOWN and then an ACTION_UP at the view's centre, through dispatchTouchEvent. I'll build them with MotionEvent.obtain and timestamps from SystemClock.uptimeMillis, putting the up 50 ms after the down so it reads as a short press. The coordinates are local to the view, which matches what dispatchTouchEvent expects.

I'll expose this as a public touch(view, x, y) so tests can tap a specific point, for example on a map, and it runs idle() afterwards as tap did. Plain buttons should still fire, since a down and up inside the bounds produces a click. One edge case is a view with zero size: its centre is (0,0), which should still count as inside. The location tests should confirm that tapping through the Device menu works.